In the remove-ownership flow, several intent-mapping branches build an observable of two items in a fixed order, but they call an Observable factory that is not the standard one for emitting a few known items. Those branches should use the usual RxJava way of emitting the listed values in order. Emission order and values must not change.

Three branches in the RemoveOwnershipFlow dispatch each return a two-item observable built with Observable.fromItems. Case 8 emits UpdateItems and then the next state from RemoveOwnershipViewModel.buildNextState. Case 11 emits the movement data broadcaster and then UpdateNextButtonState carrying isPasswordValid. Case 13 emits UpdateScreenOnAuthenticationResponse(false) and then the next state. The comments on each branch stress that order matters. fromItems is not the normal RxJava entry point for a fixed set of values, and it is unclear where it is defined. Observable.just with several arguments is the standard factory: it emits the arguments in the order given and then completes. That keeps the behaviour the comments describe.

I'm replacing each call in place, with the same arguments in the same order. I'm not rewriting the branches as concatenated singles or fromArray, because just is the simplest fit for two fixed values. Arguments are still evaluated eagerly, as they are now, so buildNextState runs when the branch is entered. I need to check the rest of the project for other callers of fromItems before deciding whether it can go. A test should assert that each of the three branches emits exactly its two items, in order, and then completes.